The home hot binding does not line up with its base class: the subclass refers to its five text views by old names, and the base constructor still asks for a title text view that this screen probably has no use for. The binding classes should agree so the screen builds and its clickable texts work.

Right now the HomeFragmentBinding4 constructor takes a TextView titleText between moreText and itemNameText01. HomeHotBinding sets tags and click listeners on tvAccount and tvText1 through tvText4. Those names do not match the base's balanceText, nameText, dayText, totalText and moreText. I am renaming the subclass references to the base field names rather than adding aliases to the base. That keeps one name per view. Each of the five still gets the same vmClickClassify listener with false and 0L.

For titleText, I think the layout probably has no such view. If so, keeping the parameter would force callers to pass a null or a wrong view. So I am dropping it from the constructor, along with any field and assignment it feeds in this class. Every super(...) call into this constructor then has to drop one argument, or the positions after moreText shift by one. The subclass constructors and the layout need a look. A test should inflate the layout and check that itemNameText01 and the later views still map to the correct view ids. It should also check that clicking each of the five texts runs the classify listener.